The logout confirmation sheet and the other settings and history screens obtain their view models through a separate helper. Because of that they can end up with a different SettingsViewModel or HistoryViewModel than the rest of the chat flow. Every screen should resolve its view model the same way, so they share one scoped instance and one state.

Right now ActionSheet calls hiltViewModel<SettingsViewModel>() directly. The sibling screens, SettingsScreen and the two SettingsDialog variants, use `viewModel ?: hiltViewModel()`. In the history file, ListScreen uses the same fallback and ConfirmSheet calls hiltViewModel<HistoryViewModel>() outright. The chat package already has entryViewModel, which takes an optional instance. I'll route all of these through it so the lookup happens in one place and is scoped the same way. ActionSheet has no viewModel parameter, so it passes null explicitly rather than gaining a new argument.

The `?:` fallback in the other screens goes away because entryViewModel takes the nullable argument itself. In every file but the history file the app.ui.util.hiltViewModel import gets swapped for chat.entryViewModel. The history file only drops the old import, which probably means entryViewModel already resolves there through its own package or imports; I need to check that it compiles. A test should confirm that a passed-in model is used as given. It should also confirm that a null argument makes ActionSheet and ConfirmSheet get the same instance the screens around them use, so logout and clear-history act on shared state.